Device calendar sync misses some events that were synced earlier. When the sync runs again, it does not find those records for today's part of the window. Events that were dropped on the device are then not cleaned up, and grouping records by source event can go wrong. Synced records should be looked up across the same days as the window, so that stale entries are removed and kept entries are recognised.

In the sync task, I first collect the old source keys by calling Schedules.findSyncSchedulesByType with timeMin and timeMax. For each old key that is not among the new keys, I call Schedules.findSyncSchedulesBySource with the same bounds and delete what it returns. Synced rows store the day's midnight, though, and the window's bounds come from "now". A record for today therefore sits before timeMin and falls outside the query. The existing comment says these keys are compared with Google event ids when grouping recurring records. I apply a shift of 86400000L back on both bounds for both lookups. Then the old-key collection and the deletion cover the same days as the new fetch, starting from today.

I would rather stay consistent with the recurring-record handling than normalise timeMin to midnight inside Schedules. Changing the store's query semantics might affect other callers, and that still needs a look. Both lookups must move together; otherwise a key could be collected that the deletion never reaches, or the reverse. The comments need updating to say the range is shifted. A test should seed a synced record at today's midnight, remove its event from the device provider, run the sync, and check that the record is gone. A record whose event still exists should be kept.